The money screens misbehave when the network drops or the backend errors. A failed page of income details can stop paging. A failed pull-to-refresh can leave the spinner spinning. The WhatsApp invite and the gold exchange may not tell the user what went wrong or let them try again. Typing a lone decimal point, or typing before the user's gold is known, can crash the gold exchange. Redeeming before the balance and ranges arrive checks against an unchosen amount. Each of these should fail gracefully and recover on retry, and tests should cover it.

The gold exchange screen only checks whether the typed amount is blank before calling Double.parseDouble on it. The preview watcher also parses the gold or balance text. A lone "." is not blank and still fails to parse. The gold and balance texts before user info arrives probably are not numbers either. Either case throws inside the watcher or the submit path. I am replacing the blank checks with an isAmount test that tries the parse and returns false when it fails. The watcher then skips the preview unless both the typed amount and the held amount read as numbers. Both submit paths treat a non-number like a blank and show exchange_gold_tip12 or exchange_gold_tip13. Catching the exception around each parse would also work. But it would scatter try blocks and hide which of the two texts was at fault, so a single predicate reads better.

The two redeem fragments have a different gap. selectedAmount stays "0" until a range is tapped. The balance and the ranges come in the same /api/balance/calculate reply. If that reply fails, submitExchange compares an unknown totalBalance against 0. That comparison could throw or wrongly pass. Both fragments now stop with redeem_amount_label while selectedIndex is below zero. That is the honest message: no amount has been chosen. The balance handlers also call addAll on redeemRanges and add one, two and thirty to rangeViews on every reply. A second reply, after a retry or a refresh, would leave duplicates in both lists. Clearing each list before refilling it makes a repeat reply harmless.

Other behaviour depends on reply handlers I still need to look at. The exchange button must be enabled again when a reply fails outright, not only on a non-200 status. The invitation code request must toast network_exception and leave the WhatsApp button enabled. The income details pager must not stay stuck in a loading state after page 2 fails. The swipe layouts on income and redeem history must stop refreshing when the call is dropped. Each of these probably needs its failure callback to reset state.

For the tests I want one small helper in this test class, failing(path, failure, step). It puts the path into the test backend's failing map and runs the step. The remove happens in a finally block, so a failed assertion cannot leak the outage into later steps. A failure value of 0 means the call is dropped, and any other value is returned as that HTTP status. That covers both a lost connection and an unreadable reply.

The income test should scroll to position 9 while page 2 returns 500. It waits for a new log under the "test 异常：" tag, which shows the failure was handled and not silently ignored. It then scrolls to 0, idles the looper, scrolls to 9 again and expects the count to reach 11. That proves the retry loads page 2. After that, a dropped refresh must end with the spinner stopped.

The gold test opens the screen with /api/user/info dropped, expects the network_exception toast, and types "5" while the gold is unknown. Clicking ChangeBalance should then load 100 gold. A lone "." must show exchange_gold_tip12. A dropped /api/gold/exchange must show network_exception and leave Exchange enabled. A new test drops /api/balance/calculate and fills BankNo, Name and Phone on both tabs. It expects redeem_amount_label on each tab, with the toast shadow reset between tabs. The redeem history test gains a dropped refresh that must stop the spinner. The WhatsApp test checks the network_exception toast and that the button is still enabled before the share succeeds.